The profile management screen's change-password flow has no test checking that the new password must be typed identically twice. Add coverage so a mismatched confirmation is rejected with a toast and leaves the stored password alone, while a matching pair saves it and closes the form.

The test class already covers profile management through helpers such as newUser and openManagement, plus a test that changes the privacy email and reads it back. The change-password path is tapped from iv_profile_management_change_password and opens a ProfileCommonActivity with et_new_password and et_password_check. Nothing yet pins down what happens when those two fields disagree, so a regression in the confirmation check could pass unnoticed. The fix is a test, and no production code changes.

I'll write one test that drives both outcomes on the same form instead of two separate tests. That way it also proves the form stays usable after a rejection. With "newpass12!" against "newpass13!", tapping tv_bottom_sheet_common must show the toast "비밀번호를 확인하세요." and the store must still hold "pass1234!" for the user's email. I'm assuming newUser signs up with that password, which needs a check. After fixing the confirmation, the same tap must finish the activity, which I wait for with AppRunner.runUntil, and the store must then hold "newpass12!".